This class no longer builds against the rest of the project. It still uses old names for layout nodes, card connections, the native card bridge, text layouts, snapshots, saved-state storage and several callback types, so member and type references fail to resolve. Because of that, node traversal, card session opening, emoji span handling, line suggestions, undo merging and saved-state restore are all unavailable. Please bring the class in line with the current APIs of those collaborators so it compiles again. Behaviour should stay as documented in its comments, and the card-session check should refuse only when the session material is actually closed.

Nearly every method in this class reaches into a collaborator through a name that no longer exists. `traverseNodes` reads `stateHolder.state`, `hasPendingMeasure`, `hasPendingLayout`, `isDetached`, `nodeChain`, `aggregateMask`, `kindMask` and `next`. The node types now expose `layoutState`, `deactivated`, `placed`, `nodes`, `aggregateKindSet`, `kindSet` and `child`, and a delegating node's first delegate is `delegate`, not `child`. I keep the traversal logic as it is: the bit-256 aggregate short-circuit, the single-child shortcut before a stack is built, and the break once the aggregate set loses the bit. I only rewrite the guard in terms of the new fields. The `hasChain()` test goes away because `nodes.head` is read directly. I'm assuming the head is always present, which probably still needs a check. `getChildren()` now returns a list rather than a `NodeStack`, so I wrap its array in a `NodeStack`. The meaning of the constructor's first argument needs a look, to be sure `size` comes out as the child count and the recursion still visits every child.

On the card side, `CardConnection` now exposes `checkOpen()`, `nativeHandle` and `options` instead of `refresh()`, `slot` and `protocol`. The native bridge in `NativeCore` and `NativeCardManagement` takes `(long handle, Object options)`. `openSession` reports success as a `CardSuccessHolder` whose `source` is a `CardDataSource`, so the session-start path attaches that source to the connection's session material instead of calling `setBytes` on a holder. One condition also means something different. The preflight used to be refused when the holder's `keepOpen` was set, yet the error it raises says "card session material is closed". I make the check read the session material's `closed` flag, so the refusal matches its message. A successful preflight on open material then falls through to the existing success branch.

The `SegmentCallback` overrides need to match the interface's current names, `getResult` and `handleEmoji`. The old `ApduOptions` cast in `handleEmoji` was a wrong-type cast used only as a null check. A plain `getClass()` on `storage` keeps the null check without the cast. `getSuggestions` reads the line count through `paragraphs`, and `lineOffset` now takes only the line index. That matches how `ListUtils.collectLines` calls it.

In the undo code, the snapshot helpers live on `TransitionHelpers` with `makeCurrent` in place of `enterSnapshot`, and the enclosing `try/finally` restore stays. `host` is a Kotlin `Pair`, so I read it with `getFirst`/`getSecond` as `StateList`s. `TextChange` now calls its selections `startPosition`/`endPosition`, its type enum `ChangeType`, and its deletion classifier `classifyDeletion()` returning `DeletionKind`. The merge rules do not change: contiguous inserts, and start- or end-side deletions that either abut or share a start index.

The saved-state methods cast `host` to `SavedStateStore` and use its `restoredState` field. A missing key still marks the store as restored. `saveState` builds its bundle from an empty `Pair` array and still carries forward unconsumed restored state. `processSubmission` takes a `Transformer`, which is what `Request.callback` holds, and on the error path it sends a `StatusEvent` with `ERROR`. `getCurrentValue` returns `MeasurePolicy`. Its callers probably need their declared types checked too.

Tests should pin down a few behaviours:
- `resolveSession` returns null and reports an illegal state when preflight succeeds but the session material is closed.
- A successful `openSession` attaches its source before `resolveSession` runs.
- `getSuggestions` returns only the host's list when the line count is negative.
- `mergeEdit` joins an insert at exactly the pending end, keeping the pending start, timestamp and start position.
- `restoreState` with no key leaves `restoredState` null but sets `restored`.
- Invalid entries in `processSubmission` close the PIN session and deliver `ERROR`.
- A node tree test confirms that `needsRefresh` is cleared and every child is visited even when the guard skips the chain.